The wallet recovery test never checks when the SMS send button on the recovery verification screen can be tapped. The wanted behaviour is that the button stays inactive until both the phone number and the ID number are filled in, and is inactive again while the code's countdown runs. The test should pin this down so a regression shows up.

Today the recovery walkthrough in WalletRecoveryTest opens VerifyUserCodeRecoveryActivity, fills cellPhoneText and idnoText, clicks btnSMSReplay.container, and goes on to the wrong-code case. Nothing asserts the button's state around those steps. If the screen wired the click listener up front, or left it attached during the countdown, the test would still pass. I want three checks. Right after setup and settle, the container has no click listener. Once both fields hold text, it has one. After the click and settle, while the countdown runs, it has none again. I use hasOnClickListeners rather than isEnabled because performClick would still report through a listener on a disabled view. The listener is probably what the screen toggles, but I still need to look at how the activity gates the button. This needs assertFalse imported alongside assertTrue.

The activity's title setup is also moving from setToolbarTitle to toolbar.setTextTitle. That should not touch these assertions, but the run should confirm the screen still sets up cleanly. The test does not cover filling only one field; it is a possible follow-up.